The chart snapshot code is hard to read and review because the shared types it leans on expose single-letter methods. Colour construction, the resolution and disposal of the measuring graphics object, the builder's axis settings, the title widget's graphic, text and runs, and the view's width and height all go through names like `v()`, `l()`, `s()`, `k()`, `g()` or `a()`. Those shared types are getting descriptive names, so the snapshot code needs to follow them. Rendered output, sizes and colours must stay exactly as they are today.

The snapshot class talks to several shared types only through opaque names. For colours it calls `Color2.v()` for the empty colour and `Color2.l(color.Q() | 0xFF000000)` to force an opaque colour when the colour type is 0. It uses `Color2.b(alpha, color)` to apply transparency and `Color2.n(0xFF, red, green, blue)` to build a colour from components. Around rendering, `evn.s()` and `evn.t()` give the horizontal and vertical resolution, and `evn.m()` releases the object. Elsewhere, `builder.k()`, `e0()`, `r()`, `i0()` and `m0()` return axis settings, and `title.g()`, `I()`, `n("")` and `F0()` reach the title's graphic, text and runs. `sheetView.a()`, `b()` and `p0()` give width, height and disposal. Even the comments have to say "With a() 200" or "calls p0() on the views", which tells a reader nothing.

Those types are taking descriptive names, so every call site here has to move with them. Color2 gets `empty()`, `fromArgb`, `getArgb`, `argb`, and an alpha-plus-colour constructor in place of `b`. The graphics object gets `getHorizontalResolution`, `getVerticalResolution` and `dispose`. The builder gets `getTopSettings`, `getRightSettings`, `getBottomSettings`, `getCornerSettings` and `getLeftSettings`. The widget gets `getGraphic`, `getText`, `setText` and `getRuns`, and the view gets `getWidth`, `getHeight` and `dispose`. I'm renaming at the call sites rather than adding thin wrappers in this class. Wrappers would leave two vocabularies side by side and keep the single letters alive. The other code already moving to the new names, for example the tint helper built on `fromArgb` and `getArgb`, also argues for one set of names.

Behaviour must not change. I'll keep the arithmetic byte for byte. The dpi resize still rounds with `+ 0.5F` over `inputWidth * resolution / dpi`, and runs only when `CellReferences.f(evn)` is false and the horizontal resolution differs from dpi. Disposal of `evn` still happens right after that check, before `buildChart`. The opaque forcing still ORs `0xFF000000` only for colour type 0. Transparency still computes `0xFF * r() / 100` in integer arithmetic, so 75 gives 191. The label offset factors still divide `(width - 10)` by width. The comments referring to old names get reworded to match.

The same pattern shows up in many places: the three resize-and-render paths, the text-colour branches for axes, labels, titles and rich runs, `applyAxesBlock`, and `releaseResources`. I'll sweep them all so nothing is missed.

A few calls in `applyTitleText` and the rich-text branch still use `title.n(ts.J0())` and `Color2.l(... .Q() | 0xFF000000)`. Whether those old names remain available on the shared types still needs a look. If they are going away, those lines must move too, or this class will stop compiling. The other files depending on these types also need checking.

Tests should pin the unchanged output. They should cover a chart rendered with a graphics resolution other than the target dpi, with the temporary size matching the rounded scaling and being restored afterwards. They should also check that a text colour of type 0 comes out fully opaque, that a 75 percent transparency setting yields alpha 191, and that label offsets for a 200-wide view use the 0.95 factor. Disposing the snapshot twice should release the view only once.